Every activity in the app still casts each findViewById result to Button. Since findViewById is generic, these casts are redundant noise that lint flags. They should go in P6aActivity and the other page activities, with the same behaviour and no new warnings, so the code is easier to read.

In P6aActivity, onCreate calls setContentView(R.layout.activityp6a) and then looks up buttonP6aStartseite, buttonP6aUebersicht and buttonP6aForward, wrapping each findViewById call in an explicit (Button) cast. The generic signature of findViewById infers the return type from the field being assigned, so the cast adds nothing. It is leftover boilerplate, and the same pattern repeats in Startseite and in the other P-activities such as P2a, P3a, P4b and P8b.

I am dropping the cast and assigning straight to the Button fields. I am not switching to view binding or a shared helper, because that would be a bigger rewrite of many near-identical screens. Behaviour stays the same. A missing id still yields null, and the following setOnClickListener still throws, as the existing comment says. A wrong view type still fails with a ClassCastException at runtime. Probably no new test is needed beyond checking that every screen builds and its three buttons still navigate and finish the activity.